When adding a route via quick capture and the request to the remote server fails, the user sees two error messages in a row: the connection error (97 or 98), then a generic "Server error" (99). Only the real connection error should appear. A 99 should still appear when the server answers without a result.

The error handler in the chain calls mView.showError with 97 for a ConnectException and 98 for other failures, then returns null so the subscriber still runs and hides the loading indicator. The subscriber checks for a successful createLocation, then for a non-null createLocation with a result, and otherwise falls into an else that shows 99 "Server error". A null from the error path lands in that else, so a second error is shown after the connection error has already been reported. The existing comment even says this is expected.

I would rather not drop the null return, because the subscriber still needs to hide loading. So I narrow the final branch to createLocation != null. Then 99 only covers a response with no result, and a null response does nothing beyond hiding loading. I also update both comments to match. A test should pin down that a ConnectException yields only one showError call, with 97, and that a response with a null result yields 99. I need to check that nothing else reaches the subscriber with a null createLocation that still needs an error shown.